On the Wi-Fi speed test page, the start button and the back-confirm dialog depend on a feature gate and a permission check that have nothing to do with them. Today, taps on start can be silently ignored, and back can leave the user stuck with no dialog. Instead, start should ignore only quick repeat taps, and the confirm dialog should appear whenever the page is still alive. Other screens are getting the same fix.

Right now the `startTesting` click listener returns early whenever `FeatureGate.isEnabled()` is false. When the gate is off, the button does nothing at all. The exit-confirm dialog is built every time, but `dialog.show()` runs only if `Settings.isGranted(this)` passes. Back never finishes the page directly, so a failed check leaves back doing nothing visible. Neither condition describes what these spots actually need. The button needs protection against double taps, so a fast second tap does not toggle the test straight back off. The dialog needs protection against showing on a finishing or destroyed activity, which would crash with a bad window token.

I'll swap the gate for the shared click-throttle check that the other screens are adopting, so only a repeat tap within the click window is dropped. I'll swap the permission check for the same activity-alive helper those screens use; its name is unclear, so the comment should say what it checks. The automatic `toggleTest()` on page open still bypasses the button check, and I'll update the comment to say so. The `FeatureGate` import goes away. `Settings` probably still has other uses in this file, so I'll check before touching that import. Tests should pin down three things: a rapid double tap calls `toggleTest` once, a later tap goes through, and the dialog is not shown once the activity is finishing.